Some languages offered in the language picker translate into the wrong language. Choosing Simplified Chinese, Traditional Chinese or Haitian Creole does not give Chinese or Haitian Creole text. It probably falls back to the default, which looks like Arabic. Every offered language should translate into itself.

Constant.GetLangCode maps a language name to a translation code through a long chain of exact string comparisons. It knows "Chinese" and "Haitian Creole" with a space. The offered list, Constant.strLanguage, probably uses the underscore names "Chinese_Simpl", "Chinese_Trad" and "Haitian_Creole" instead. Those names match no branch, so they fall through to whatever default the method starts with. Given the symptom, that default is probably "ar". I want to confirm that against the top of the method.

I plan to accept the old spellings alongside the new ones rather than rename them. Saved preferences may still hold "Chinese" or "Haitian Creole", and those should keep working. "Chinese_Simpl" shares the zh-CN branch with "Chinese". "Chinese_Trad" needs its own branch for zh-TW, since mapping it to zh-CN would give the wrong script.

A test should assert these three mappings directly. It should also loop over strLanguage and check that no language other than Arabic yields "ar". That catches any other mismatched names in the list now and later.